The recordings list has several faults. It claims to sort files by modification time, oldest first, but the sorted order is never applied. The file list is replaced from the background thread while the adapter may be showing it. A recording that fails to play still flips its row to the stop icon. The one-second progress update keeps reposting forever, even with nothing playing, and each new playback starts another chain. The list should show files in the intended order, swap its contents only on the UI thread, keep the play icon for unplayable files, and stop ticking when playback ends.

Today `scanFiles` wraps each file in a `ModifiedTimeKey` and sorts the `objDecorated` array. Nothing is read back out of it, though, so `files` keeps whatever order `listFiles` returned and the sort does nothing. The key holds only `lastModified`. To make the sort count, I give the key a reference to its `File` and copy the sorted files back into `files` right after `Arrays.sort`. The existing comparator already orders oldest first, so the documented order finally holds. I prefer this over sorting `files` directly with a new comparator because the decorated array and its comparison already exist and only need finishing.

`FileScanTask.scanInBackground` assigns `items = scanFiles(folder)` off the UI thread. So the list behind the adapter changes before `notifyDataSetChanged` is called, and a `ListView` can see a count that disagrees with the last notification. Instead, the task keeps its own `scanned` field, initialised to the current `items`, and fills it in the background. `onFilesLoaded` then assigns `items = scanned` just before broadcasting and notifying. If the scan throws, `scanned` still holds the old list, so nothing is lost. I also move the reset of `selectionFound` and `count` out of `scanFiles` into the task, just before the scan. That way the reset is tied to starting a scan rather than to every call of the helper. I still need to check the other callers of `scanFiles` and confirm none of them relied on it doing the reset.

In `startPlayback`, if preparing or starting the player throws, the exception is printed and `player` is left non-null and half-built. The click handler then sets `playing = true` and the `play_stop` background anyway. In the catch I release the player and set it to null. The click handler then changes `playing` and the icon only when `player != null`, so an unplayable row keeps its play icon and no broken player lingers.

`updateProgress` currently calls `handler.postDelayed(progressUpdater, 1000)` unconditionally. It ticks forever once started, and each new playback adds another chain on top. Now it first calls `handler.removeCallbacks(progressUpdater)` so only one chain exists. It reposts only inside the branch where the player is non-null and playing. Once playback stops, the next tick finds nothing playing and the chain ends by itself. The time formatting itself is unchanged. I update the doc comment to say it reposts while the player plays.

The main screen has the same progress pattern. It also fails to release finished media players and starts its recording timer even when recording is refused. I'm fixing those alongside, since the symptoms are the same kind.

Tests should pin down several things. After a list playback finishes and the looper idles, no task is left scheduled on the main looper. After a delete, the adapter still reports the old count until the rescan's UI-thread step runs, then reports the new one. Rows should appear oldest first by modification time. A file that cannot be played should leave its row showing the play drawable.